More screens and base classes are moving to Kotlin, and our shared Context helpers don't fit the way they are now written. Fragments can't load compat colours or drawables directly. There is no one-call way to request a runtime permission that is not yet granted, so that the answer reaches the activity or the fragment that asked. An activity can't raise the location-service prompt in one call. The beacon cache and last-modified preferences can't be read and written with plain property syntax. Existing Java callers of the getter and setter functions must keep working. Saving a locale must also follow the application's language, which is now a property.

This extensions file holds Context-level helpers for many things. It has getColorCompat and getDrawableCompat, the location-service dialog, setLocale, and a long run of get/set pairs for the beacon coupon, stamp, beacon-message and promo-message caches and their last-modified dates. Each pair reads or writes one string preference. The Kotlin callers that are arriving want a few things these helpers lack. One is a fragment-side shortcut for colours and drawables. Another is a permission request for an activity and for a fragment. A third is property-style access to the beacon preferences. setLocale still calls MCPApplication.setCurrentLanguage, and the application class probably now exposes the language as a plain property, so setLocale has to assign currentLanguage instead. That needs a look in the application class to confirm. The mapping through localeToLanguage and the storing of the raw code under "pref_language" stay as they are.

For fragments I'll add getColorCompat and getDrawableCompat overloads that go through context!!. That keeps call sites short and doesn't copy the ContextCompat logic. The edge case is a detached fragment: context is null and the call throws. I accept that, because these are only meant to be used while the fragment is attached, and a silent fallback colour would hide the mistake.

The permission helper comes in two receivers on purpose. The Activity version uses ActivityCompat.requestPermissions, so the answer comes back to the activity's onRequestPermissionsResult. The Fragment version must call the fragment's own requestPermissions, not the activity's. Otherwise the fragment never sees its requestCode. Both do nothing when checkSelfPermission already reports PERMISSION_GRANTED. That means no callback arrives in that case, and the caller has to handle the already-granted path itself. I'll say so in the KDoc wording ("unless it is granted already"). I'll also add an Activity.showLocationRequest that simply delegates to showLocationServiceDialog with the same two listeners. Callers written against an activity can then use one name without getting a second dialog that could drift from the first.

The beacon properties are the subtle part. A Kotlin extension property beaconCouponContentsCache on Context would compile its getter to getBeaconCouponContentsCache(Context) and its setter to setBeaconCouponContentsCache(Context, String). Those are exactly the JVM signatures of the existing functions, so they would clash. I could rename or remove the functions, but Java code and other Kotlin code still call them. So I'll keep them and give each accessor an explicit @JvmName equal to the property name. The getter takes only the Context and the setter adds a String, so giving both the same JVM name leaves two distinct overloads. Each accessor just forwards to the existing function, so the preference keys, such as "pref_beacon_coupon_last_modified_date" or "pref_beacon_promo_message_response_cache", stay in one place. I'll do the same for all eight pairs.

Beyond this file, the new BaseToolbarActivity already leans on these helpers. BaseToolbarActivity uses getColorCompat, for instance. Fragment code written next will use the fragment overloads. I need the ActivityCompat, Fragment and Activity imports. I also still need to check that nothing else calls MCPApplication.setCurrentLanguage once the application class changes.

Tests should pin down a few behaviours. Writing a beacon property and reading it back gives the same value as the matching get function, and vice versa, so both paths share one key. setLocale stores the raw code and sets currentLanguage to the mapped value. checkPermission requests nothing when the permission is granted. For fragments, the request goes through the fragment so that its own onRequestPermissionsResult receives the requestCode.